The menu tests reach the GUI behind a player's open screen by reflecting on the synthetic outer-instance field of an anonymous inner handler class. This breaks whenever the handler's shape changes. Tests should reach the owning SimpleGui through an ordinary, stable accessor on the screen handler.

Today `screen(name)` takes the player's current handler (`field_7512`) and reads its `this$0` field by reflection, setting it accessible and casting the result to SimpleGui. That depends on the handler being a compiler-generated inner class that captures its enclosing GUI. If the class is moved, made static, or the compiler names the field differently, the helper fails at runtime with an unhelpful reflection error, not a clear cast failure. I would rather have SimpleGui expose a named handler type, `SimpleGui.Handler`, that carries a public `gui` reference. Then the test casts the open handler to that type and reads `gui`, with no reflection.

This means SimpleGui has to change as well, and every place that opens a screen should create this handler type. Those call sites probably need a look. If a player has some other screen open, the cast now throws ClassCastException, which is a clear enough failure for a test. The existing menu tests that call `screen` should keep passing. They show that the GUI returned is the one the player actually opened.